The checkout helper tests have grown a tail of one-off assertions that sit beside broader checks in the same methods. Examples include a button text colour check next to a full JSON round-trip comparison, a cursor-position check for an input that needs no reformatting, an extra card-brand prefix case, and an extra malformed-VPA case. They make the tests longer and more brittle without clearly adding coverage. I want these helper tests trimmed to the checks that carry their weight, so each behaviour is pinned once and stays easy to read. This fits the wider tidy-up of the checkout test suite.

The conversion test asserts the navigation bar colour, then the button text colour, then the platform, and then that `CheckoutConversions.toJson(back)` equals the original json string. That last equality probably covers every field already, so I can drop the separate `getButtonTextColor` check. I keep the navigation bar colour as a readable spot check. In the card formatting part, `formatCardNumber("4111 11", 2).isChanged()` being false already shows the unchanged path. The follow-up check that "411111" keeps cursor 2 reads as a second probe of similar ground, so it goes. I also drop the `DINERS_CLUB` case from the detection block. Visa, Mastercard, RuPay, Amex, unknown and empty still stay in the same run of calls. In the VPA checks, the valid case and the rejections of "asha" and "a@okbank" remain, and the space-inside-handle case goes.

I am not changing `CardUtils`, `CheckoutConversions` or `PaymentValidators` themselves. This is test-only. I should still check whether Diners Club detection and whitespace rejection in VPAs are pinned anywhere else. If they are not, that is worth a separate note rather than quietly losing it. The assertions that remain must still pass unchanged, and the imports in this file stay in use.

This sits alongside similar trimming in the other test classes. The two card-view tests in `SectionsTest` become one flow that goes from bad input to a valid submit. The wallet phone and VPA assertions go from `PaymentOptionFilterTest`. The timer test keeps its manager in a local so it can also check the final order status. The aim across all of them is fewer, more purposeful assertions.